When the matches request fails with an exception that has no message, the user sees nothing: the progress indicator is not hidden and no error appears. Such failures should show the error like any other. Only cancelled calls and closed sockets should stay silent.

In CallMatchesData's onFailure, the guard requires t.getMessage() to be non-null before it checks for "canceled" (case-insensitive) and "socket closed" (lowercased contains). So a Throwable with a null message falls through, and hideProgressAndShowError(appCompatActivity) never runs. The screen is probably left stuck on the progress indicator. The null check avoids a NullPointerException on getMessage(). It also acts as a third suppression rule, as the comment inside the guard says.

I'll keep the null protection but reverse its meaning. A null message short-circuits straight to showing the error, and only non-null messages go through the cancel and socket-closed checks. That keeps both string comparisons safe from an NPE and leaves the existing suppression cases as they are. The comment needs rewording to match. A test should pin down three things: a Throwable with a null message calls hideProgressAndShowError; "Canceled" in any case, and messages containing "Socket closed", do not call it; and an ordinary message such as a timeout does call it.